A web deep link to the novel site that carries app_open=3, meaning "open in the browser", or app_open=2, meaning "a custom tab over home", should end with the page in the browser and the home screen underneath. The link-handling screen should run once and not relaunch itself. Nothing checks this path today, so a regression such as a loop or a missing browser hand-off would go unnoticed.

The entry-jobs test already covers a novel web link that ends in NovelWebViewActivity over MAIN. It does not cover the browser-bound modes of the app_open query parameter. For app_open=3 the app should hand the page to the browser. For app_open=2 it should put a custom tab over home, which under ProgramHost probably shows up as the same browser hand-off. Either way the user ends up on MAIN, and the page has gone out. One failure worth guarding against is DeepLinkActivity being started more than once, which would be a relaunch or a loop.

I'll write one test that loops over "3" and "2" and uses a fresh ProgramHost for each mode, so the histories stay apart. Each pass runs deepLinkIntent for a rules page within 10_000 ms. It asserts that the top activity is MAIN and that the history contains the "(browser <url>)" entry. It also asserts that DeepLinkActivity appears exactly once, counted with Collections.frequency, which needs a new import. Every failure message includes the history. The production side may need fixes of its own before these pass, and that still needs a look.